In the message list, each row's WebView shows that row's images by reading the shared "data1" slot once its page loads. When a second row is bound before the first row's page has loaded, the first page reads the later row's HTML and shows the wrong images. Each row should always show its own images, whatever order binds and page loads happen in.

Right now the bind code builds the image HTML, puts it into the shared "data1" slot through PhoneUtils.putDataToHtml, and then calls JsMain.loadPage on item_message.html. The page asks for "data1" once it has loaded, so whichever row was bound last wins. Page loads are asynchronous and the list binds rows in quick succession, so an earlier page can pick up a later row's images. The comment above that call even says the last bind wins.

I keep the shared put for anything else that might still read it, and I capture the HTML in a final local. After loadPage I register a per-WebView "jsMain" interface: an anonymous JsMain whose getData returns the captured HTML for "data1" and hands any other key to super. It needs @JavascriptInterface or the page can't call it. Overriding per WebView is simpler than keying the shared store by row. It's probably also more robust, because recycled views would make row keys fragile. The test should bind one row, then rebind with a different photo before the page loads, and check that the first WebView's "jsMain" interface still returns the original HTML for "data1".